When the launcher starts, the brightness dial on the home screen shows an empty arc, whatever the stored screen brightness is. It only catches up after the user taps a brightness step. The dial should reflect the current brightness from the moment the home screen appears.

HomeLayoutBuilder reads the system brightness into brightness through AppSettings.getBrightness before it wires the listeners. BrightnessDialView draws its progress arc from sweepAngle, but nothing sets that value at build time, so it stays 0 until BrightnessClickListener updates it after a step. The cached value is already there when the builder runs. I will set dialView.sweepAngle right after reading it, with the same formula the listener uses, brightness / 255 scaled to the 80-degree arc. That keeps the two paths consistent. Building a separate initialiser inside the view would duplicate the settings read. The stale comment in BrightnessDialView about sweepAngle never being set needs updating too.

For the test, I write a brightness of 102 into Settings.System, build a fresh Launcher, and check that homeBuilder.dialView.sweepAngle equals 102/255 of 80 degrees within a small tolerance. That shows the value comes from the stored setting and not from a click.